The account screen's click and launch actions, DeferredTask among them, implement an unclearly named callback interface, R4.a_2, with a method a(), and they return a marker value, D4.r_2.a. Compose and Kotlin callers expect standard no-argument lambdas that return Unit. These actions should be usable directly wherever a Kotlin `() -> Unit`-style callback is accepted, with no adapters.

DeferredTask currently implements a_2 and exposes its work through a(). It switches on kind. Kind 0 may build a HistoryPageLoader and launch it through C_2.w on the stored scope, then returns r_2.a. Kind 1 calls a method on flag with the five stored values and returns that result unchanged. Because a_2 is not the standard Function0, handing these objects to code that expects a Kotlin lambda probably needs wrapping. The fix is to implement Function0<Object> directly, rename a() to invoke(), and return Unit.INSTANCE in place of r_2.a. The body and the casts of the Object fields stay exactly as they are.

I keep the generic type as Object rather than Unit because kind 1 returns whatever the flag method yields, and that may not be Unit. The same swap applies to the sibling actions: LegalLinkAction, ValueResetAction, CallbackAction, ScheduledLaunch and the others. Any remaining callers of a() or implementers of a_2 still need a look. A test should invoke a kind-0 task and check that it returns Unit.INSTANCE. It should also check that kind 1 still passes the callee's result through unchanged.